When the home feed is pulled to refresh after the user has scrolled down, the new list shows at the top, but the back-to-top button stays visible and the header keeps its scrolled-state look. After a reload, the screen should look like a fresh, unscrolled feed.

In AppHomeActivity, reloading builds a new adapter and sets it, with the layout manager, on homeRecycleview, so the new list sits at the top. The scroll-driven UI works from an accumulated totalScroll, and that value is not cleared on reload. When the new list lays out and reports a scroll of 0, the stale total probably keeps the back-to-top button, the top_bg_iv margin and the home_head_view alpha in their scrolled state. The simplest fix is to reset totalScroll to 0 right after setting the adapter. The layout's 0 report then drives everything back to the top state through the existing listener, so I don't have to reset each view by hand. The listener is replaced rather than stacked, because setOnScrollListener keeps only one.

The test should log in as a teacher and scroll 800 so the back-to-top button becomes visible. It should then auto-refresh the SmartRefreshLayout and wait until the adapter instance changes. After settling, it should check that the button is GONE, the top_bg_iv top margin is 0 and home_head_view alpha is 0.